Turning analytics tracking on or off while the app is running has no effect on the internal tracker. It reads the tracking setting once, when it is created, so a user who opts out keeps sending events until the app restarts. The tracker should follow the current choice at runtime, so that opting out stops event logging at once and opting back in can resume it.

Today `InternalTracker` copies `analyticsRepository.isTrackingEnabled()` into a private `val analyticsEnabled` at construction. `init`, `logEvent`, `logEventForOffer` and `logOffer` each return early when that flag is false. Because the flag can never change, whatever the repository said at startup holds for the life of the object. I could call the repository inside each guard instead. A plain public mutable `enabled` property is simpler, though. It starts from the same repository value, and the owner of the setting can push a new value in. The log methods then pay no repository lookup on each call.

Switching off after `init` takes effect on the next call, since every log method checks `enabled`. A post already launched in `GlobalScope` still goes out. Switching on when `init` bailed out early leaves `initialized` false. Logging then stays off until `init` runs again, so the caller that flips the flag probably needs to call `init` too. I still need to find where the setting changes and set `enabled` there. Any call sites of the renamed `saveTrackerToken` in `TrackerIdPrefs` also need updating. Tests should check three things: setting `enabled` to false after init stops posts from all three log methods, `init` does nothing while it is false, and the starting value matches the repository.